The cue-timing methods in MediaTrackHelper are hard to read and review. Their parameters and locals have meaningless names like j, j2, j3 and j4, even though they all hold microsecond timestamps. This covers findIndexAfter, getCuesAt, getPreviousCueChangeTime, getNextCueChangeTime, getCues, getNextEventTimeIndex and discardCuesBefore. Because of the names, nobody can tell at a glance whether a comparison is against the query time, a cue's start or the previous cue's end. That matters because the boundary logic is subtle. I want these methods to read clearly, with descriptive names that state the units, and with behaviour exactly unchanged.

Every one of these methods takes a long that is the playback position in microseconds, and the code calls it j. Inside the loops, j2 is the start time of cue i, j3 is the end time of the cue before it, and j4 is the end time of the last cue. Nothing in the names says which is which. The comparison direction is the whole point in getPreviousCueChangeTime and getNextCueChangeTime, so a reader has to keep re-deriving what each variable means. The fields the values come from are already named startTimeUs and endTimeUs, so the variables are simply out of step with the data they hold.

My plan is a pure rename. The parameter becomes timeUs everywhere. The loop local becomes startTimeUs, the previous cue's end becomes previousEndUs, and the last cue's end becomes lastEndUs. I match the Us suffix of the fields so the units stay visible. I considered something more ambitious, such as pulling out a constant for the -9223372036854775807L sentinel or turning findIndexAfter into a binary search. Both change more than the task asks for and would need their own review. Any constant could also collide with names elsewhere. For now I leave the literal as it is and keep the structure identical.

The risk in a rename like this is subtle shadowing or a swapped operand. In getPreviousCueChangeTime and getNextCueChangeTime, the local startTimeUs has the same name as the field, but I reach the field through list.get(i).startTimeUs and previous.startTimeUs, so there is no ambiguity. I have to be careful that each inequality keeps its exact form. getPreviousCueChangeTime returns startTimeUs on equality. It then returns previous.startTimeUs when previousEndUs is unset or greater than timeUs, and previousEndUs otherwise. At the tail it returns last.startTimeUs when lastEndUs is unset or timeUs is below it. getNextCueChangeTime returns the next start unless the previous end lies strictly between timeUs and that start. In discardCuesBefore, the cut is at index minus one when the previous end is unset or at least timeUs, and at index otherwise. getCuesAt keeps returning EmptyList.INSTANCE in both early branches.

The unused assignments to listBuilder in getCuesAt are odd, but they are outside the scope of this change, so I leave them. The same goes for the Long.MIN_VALUE fallback in getNextCueChangeTime. parseBlock still has i and i2 parameters, but its body is not part of this cleanup. I am limiting myself to the cue-time methods so the change stays easy to verify.

Whether or not these methods override an interface or superclass, renaming parameters does not affect callers. Java binds arguments by position, so no other file needs to change. I should still check whether anything relies on parameter names through reflection, though that is unlikely.

Tests should pin the boundary behaviour so the rename is provably neutral. Cover a query before the first cue, exactly at a cue start, inside a cue with an unset end, after an ended cue but before the next one, and past the last cue. Check getPreviousCueChangeTime, getNextCueChangeTime and getCuesAt at each of these points. Also check that discardCuesBefore keeps the cue that is still active when its end equals the query time.